The percentage-rate helper in NumberUtils builds its BigDecimal by parsing the text of a score-display formatter. This ties a numeric result to display formatting. The rate should be computed numerically, rounded half-up to one decimal (1 of 3 gives 33.3), with whole values carrying no trailing ".0".

Today the method returns zero when num2 is 0. Otherwise it computes num1 * 100 / num2 as a double, passes that through formatScore, and feeds the resulting string to the BigDecimal constructor. So the numeric value depends on the exact text formatScore produces. If that formatting ever changes, or probably if it is locale-sensitive (a comma separator, say), the parse fails or gives a different value. I want the rounding done on the number itself. I take the double through String.valueOf so BigDecimal sees the short decimal form rather than the binary expansion, then apply setScale(1, RoundingMode.HALF_UP). This keeps the rounding that the comment attributes to formatScore. I do not reuse formatScore with a tweak, because what I need to remove is the string round-trip itself.

To keep results looking as before, a value that rounds to a whole number is returned at scale 0. I check stripTrailingZeros().scale() <= 0, which also covers 100.0, whose stripped form is 1E+2 with a negative scale. The file needs java.math.RoundingMode imported if it is not already. Tests should pin 1 of 3 to 33.3, 1 of 2 to 50 at scale 0, equal inputs to 100 at scale 0, 0 of n to 0, num2 = 0 to zero, and a half-up case such as 1 of 16 giving 6.3.